When the sandbox switch in the app's manifest metadata ("coco_sandbox") is set to "true" through a string resource, analytics and settings behave as if sandbox mode were off. They write their caches into the normal, non-sandbox folders. A sandbox build then mixes its cached events and settings with production data. Any value that reads as "true" should put both caches under their Sandbox folders, whatever way it was supplied.

Right now EventStorage.getCacheRoot and CachedSettings.getCacheFilePath decide on sandbox mode by checking Analytics.getSandbox() == "true". That is a reference comparison, and the comment above the check in EventStorage even says so. It only succeeds when getSandbox returns the very same interned literal. A value read from a string resource or built at runtime is probably a separate String instance, so the check fails and the cache goes to the non-sandbox path. The fix is to compare content with "true".equals(Analytics.getSandbox()). Putting the literal first also means a null from getSandbox (sandbox not configured) still gives false instead of throwing. Interning the value wherever getSandbox produces it would patch one source, but it stays fragile, so I'm fixing both comparisons and dropping the comment that describes the old check.

The test should reproduce the failing case exactly. It puts the value into the application's metadata bundle as a distinct instance, new String("true"), so interning can't hide the bug. Then it resets state, runs CCAnalyse.init, and asserts that EventStorage.getCacheRoot() contains "/Sandbox/". To reach the metadata I need a small helper that pulls applicationInfo.metaData from Robolectric's shadow package manager. The test only covers the event cache; the settings path gets the identical fix.